The branch location screen does not work. The branches observer's error dialog is built with an unclear `j(...)` call where it should have a close button, and it imports `setGone` from a path that does not resolve. The map should show loaded branches, and a failed request, such as an expired session, should show an error dialog the user can close.

`BranchesObserver2` reacts to the branch `Resource` for `LocationViewActivity`. On error it builds an `AlertDialog` with the request-error title and either the server message or the no-connection text. The close action is passed through a call named `j`, which is not clear `AlertDialog.Builder` API. `setGone` is imported from `app.network.api.extensions`, but the helper probably lives directly in `app.network.api`. I will use `setPositiveButton` with the close string and a null listener, and fix the import. This is the same fix `BranchMapReadyCallback` needs, where similar single-letter calls on the map, UI settings, polygon and dialog become their named equivalents. I am keeping the dialog's content and the fallback message unchanged.

A test should start `LocationViewActivity` with a signed-in company that has one branch. After loading settles, it should check that `loadingRl` is `GONE` and that no dialog appeared. It should then set the stored token to an expired value, start the activity again, and check that the latest dialog is an `AlertDialog` that is showing.